The single-POI submit flow and the community-pack queue compare and assign the request's submit state, progress state and result state as bare integers (0 through 4). Nobody can tell from the code what "state 2" or "finishSubmit(0)" means without reading comments that are easy to drift, and the same numbers mean different things in different fields. I want these request states to have readable names used consistently everywhere, with exactly the same numeric values and behaviour, so the resume logic, queue scheduling and result reporting are easier to follow and harder to get wrong.

Right now InnerSubmitForSinglePoi drives one POI through three stages using raw integers on the request. progressState is 0 before the check, becomes 1 after a code-4 check response, and becomes 2 once the photo lists are empty. The resume branch dispatches on 0 and 1 and sends everything else to the finish step. submitState is tested against 1 before the check, before each photo upload and in continueFinish, and finishSubmit sets it to 3. resultState is passed into finishSubmit as 0, 1, 2 or 3, and deletePoiPhotos only updates the point and deletes photos when it is 3. The pack-level queue uses submitState 0, 1, 2 and 4 for waiting, submitting, paused and cancelled.

The problem is readability and consistency, not behaviour. Three fields share the same small integers with unrelated meanings: a 2 is "paused" in submitState, "image done" in progressState and "image missing" in resultState. The comments try to explain this, but a reader still has to cross-reference them. I'll put named int constants on CommunityPackSubmitRequest, because that class owns the fields. The progress constants are PROGRESS_INIT, PROGRESS_CHECK_DONE and PROGRESS_IMAGE_DONE. The submit-state constants are SUBMIT_STATE_WAIT, SUBMIT_STATE_SUBMITTING, SUBMIT_STATE_PAUSE, SUBMIT_STATE_OVER and SUBMIT_STATE_CANCEL. The result constants are RESULT_COMMON_FAIL, RESULT_CHECK_FAIL, RESULT_IMAGE_MISSED_FAIL and RESULT_SUCCESS. Then every comparison and assignment uses them.

I could turn these into enums instead, but the fields are plain ints and may well be persisted or read elsewhere. An enum would change the field types and any serialization, so it's a much larger change than the goal needs. Keeping int constants with identical values (0, 1, 2 for progress; 0–4 for submit; 0–3 for result) means nothing observable changes. Any stored or logged value still means what it did. The submitOver log line still prints the integer.

I must be careful about which numbers are request states and which are not. logicResult.code == 4 is a server response code, not a submit state, so it stays a literal even though "4" is also the cancel value. Likewise finishPoi.getStatus() == 2 and the status of 5 in deletePoiPhotos are POI statuses, not result states, and must not be swapped for request constants. The MESSAGE_FINISH_PROCESS handler message is already named. The resume branch's else arm still catches any value other than the first two progress states, and that stays as it is.

The other copies of this logic need the same treatment. The alternate InnerSubmitForSinglePoi uses request.progressState, submitState and finishWithResult. Both InnerSubmitForCommunityPack variants pick the first waiting request, stop on a submitting one and treat paused as unfinished. Their cancel paths set state 4, the useMobileNetworkSubmitAll path moves paused back to waiting, and the pause path moves running or waiting requests to paused. If I convert only some sites, the mix of names and literals is worse than before, so I'll go through each file and also check for any remaining callers that read these fields, such as UI code showing progress.

For tests, the key thing is to pin the constant values to the old integers, so a later reorder can't silently break resumed or persisted requests. Beyond that, a request resumed with each progress state should still start the check, continue uploading or go to finish. Each failure path should still record the same resultState, with photo lost giving the image-missed value, an invalid check giving the check-fail value and success giving the success value. Only success should trigger photo deletion, and after finishSubmit, later steps should end with onFinish rather than sending requests.